The question widget still depends on the old articles module: it takes its view binding, styleable IDs and sync-state enum from there, and its strings come from the `com.geonaute.geonaute` R class. It needs to rely only on the presentation module's own resources, generated binding and question form state, like the neighbouring review form, day picker and coach quote widgets. That way the presentation module builds without the old packages. Current behaviour must stay the same: the default texts, the input locking with progress, the text clearing after a send, and listeners set after construction still being called.

Today `DCQuestionView` inflates `QuestionViewBinding` and reads its attributes through `AttributeIds.DCQuestionView`, both from `com.torrodex.coach.articles`. Its fallback strings come from `com.geonaute.geonaute.R`, and it is driven by `SyncState`. Every one of those types belongs to the module the presentation layer is moving away from, so the widget cannot build within the presentation module. The fix is to point it at `com.torrodex.coach.presentation.R` and the generated `WidgetQuestionBinding`. The multiline widget now lives in the `multiline_input` package, and the state type becomes `QuestionFormState` from the question screen's base package. The review form widget is being moved the same way.

The new binding class changes the view accessors. The title, description and input become `questionTitle`, `questionDescription` and `questionMultiline`. I need to check that the module's question layout really declares those ids. The attribute reads stay index-based, taking 6 for the title, 1 for the description, 0 for the button and 5 for the placeholder. That only holds if the presentation module's `DCQuestionView` styleable lists its attributes in the same order as before, so I need to confirm that order. The coach quote view has switched to named `R.styleable` constants. That is the sturdier option, but for this widget I am keeping the indices and verifying the declaration.

I am also tightening the public surface. The two listener properties become private, and callers set them through explicit setter functions. The state entry point takes the new enum and gets a name that fits the other widgets' show-style methods. The wiring in `init` stays as it is. The multiline widget's defocus and button callbacks are lambdas that read the private properties when they are invoked. That is what lets a listener assigned after construction still fire, and it is why I keep the indirection instead of capturing the listeners once.

The state mapping has to be kept exactly. FREE sets the input to `MultilineInputWidget.State.FREE` and LOCKED sets it to `LOCKED_WITH_PROGRESS`. FAILED does nothing, so the text and the lock stay as they were. SENT only clears `inputText` and leaves the state untouched, which means a view that was locked stays locked until FREE arrives. I only swap the enum, not the behaviour. Every call site that assigned the old listener properties or called `applyState` with `SyncState` must move to the setters and the new method with `QuestionFormState`. Those callers are probably in the question screen's fragments or activities, and I still need to find them.

A test should check each of the four mappings. It should confirm that FAILED leaves both the text and the state unchanged, and that SENT clears the text without unlocking. With no attributes set, the view should show the `Common_Widget_Question_*` default strings, and a title or placeholder given in attributes should override them. A listener registered after inflation should still receive the button text and the defocus callback.